Sensor code across the agent reports swallowed exceptions by passing a bare numeric level, `5`, to `logException`. Nothing in the call says what severity that is, and every call site repeats the same magic number. These calls should state their severity through the logger's named level, the warning level, so the intent is clear and stays consistent with the rest of the logging.

In this WebSphere introspection class, the reflective helpers that attach links and trace tags to Axis and RPC message contexts catch both `Exception` and `LinkageError`. Each handler logs through `WebServiceSensor.get().logException(5, ...)` and moves on. The `5` is opaque. Elsewhere, code such as the UEM sensor already calls `Logger.logException(Logger.LogLevel.WARNING, ...)`, so a named level exists. The sensor's `logException` probably now takes `Logger.LogLevel`, or is about to. I assume `5` corresponds to WARNING, but I should confirm that against the level definitions before swapping it in, because a wrong mapping would quietly change what gets reported.

I'll switch all four handlers here, the two in `setLinkOnAxisMessageContext` and the two in `setTraceTagOnRpcMessageContext`, to `Logger.LogLevel.WARNING`. The messages stay unchanged, and so does the swallow-and-continue behavior. This has to happen in every sensor caller at once: the webservice, OpenTracing, OpenTelemetry, RMI, HTTP, MQ, metrics, threading, UEM and async listener classes. Otherwise compilation breaks if the int overload goes away. Each file also needs `Logger` imported where it is missing, and I still need to check that for this file. A test should check that a reflective failure is logged at WARNING and is not rethrown.